The indicator header code is hard to read and maintain. It is built on classes with meaningless names: the scroll behaviour `create` returns is `v2_2`, the state it remembers is `n3`, the state factory is `g3_2`, the restart block is `Y2_2`, and the saver and composition local are reached through `m3_2.b` and `l3_2.a`. The doc comments and tests repeat those names. I want these types named for what they are, with the comments and tests updated to match. Behaviour, caching and restart tags must stay exactly as they are.

Today `IndicatorDefaults.create` reads a composition local from `l3_2.a` and triggers the `n3` companion. It restores an `n3` with the saver `m3_2.b` and a factory `g3_2(3)`, which is remembered behind a non-short-circuit invalidation check. It then caches a `v2_2` built from `map`, that state, the effects spec and the theme value. `Header` and `ContentHeader` both register a `Y2_2` restart block, with tag 1 and tag 0 respectively. None of these names tell a reader what the object does. Even the comments that describe this code have to use them, as in "Returns a v2_2 cached in the composer" and "the trailing 0 passed to Y2_2".

The class bodies already show what each type is. `v2_2` holds flags, a state, a snap spec and a fling spec, so it is a header scroll behaviour. `n3` holds a height offset limit, a height offset and a content offset, so it is the collapsing header state. `g3_2` builds that state with no limit yet, and `Y2_2` reruns one of the two header functions. I will rename them to `HeaderScrollBehavior`, `HeaderState`, `HeaderStateFactory` and `HeaderRestart`. The saver and the local become `HeaderStateSaver.Saver` and `IndicatorLocals.Content`, and `HeaderState` gets a `Companion` so the `getClass()` call keeps its shape.

I could just add comments next to the cryptic names and leave them alone. But the names leak into callers and tests, like the `as Y2_2` cast in `IndicatorTest` and the `l3_2.a` read in `a_2`, so comments would have to be repeated everywhere. A real rename is cleaner. I am deliberately not touching the other short names in this method, such as `composer.h0`, `D0.m.e` or `F0_2.g0`. They belong to a different layer, and renaming them would widen the change with no payoff here.

Behaviour must be identical. The invalidation checks stay non-short-circuit with `|`, both for the factory inputs (`-3.4028235E38F`, `0.0F`, `0.0F`) and for the behaviour's four keys. The factory still passes kind 3. The restart tags stay 1 for `Header` and 0 for `ContentHeader`. The factory still produces a state of `-Float.MAX_VALUE`, 0 and 0. Because this is purely a rename, slot order and group keys are untouched. The `-501522609` key the test asserts should therefore still hold.

Other places need updating too. `a_2` imports `l3_2` and reads it in its default branch, so it needs the new import and `IndicatorLocals.Content`. The test casts restart blocks to `Y2_2` and needs `HeaderRestart`. The doc comments on `create` and `ContentHeader` should use the new names. There may be other references to `n3`, `v2_2` and the rest elsewhere, and I still need to search the project for them before finishing.

For tests, the existing `IndicatorTest` should pass with only the cast type changed. It should keep asserting that the restart block after `Header` has tag 1, and that after `ContentHeader` the group key, draw count and tag 0 come out as before. It is also worth checking that `create` returns the same `HeaderScrollBehavior` instance when nothing changes and a new one when `map` changes. That check would catch any accidental reordering of the cached slots.